The test class comments refer to internal tracking labels, such as "Issue 3" in the class summary and the notation "#695" for an expression value. These mean nothing to someone reading the tests on their own. The comments should describe behaviour in self-contained terms so the tests read clearly without that outside context.

The NewGameTest class Javadoc opens with "Issue 3:", and the comment on difficultySetsTheStartingExp cites "the exp #695 (45)". The issue number is a planning label, not part of what the test checks. The "#695" form looks like an issue reference even though it names a literal value, so a reader could mistake it for one. I drop the "Issue 3:" prefix and keep the rest of the description. For the exp value I write "Lit695" so it clearly reads as a name for the value and not as a ticket.

The sibling tests (BattleTest, TurnsTest, Screen1CityTest) carry the same kind of cross-references, like "issue 5's selection key" and "Clock_move (issue 4)", and get the same cleanup so the suite is consistent. No assertions in NewGameTest change. The edit to NewGameTest only touches comments, so it needs no new test. The existing NewGameTest tests should behave exactly as before.